When the music folder has no MP3 files, asking for the "dance" sensor or triggering a dance fails, because looking up a song in an empty list fails. A missing song should not break the sensor. It should still be created, and dancing should simply play nothing.

In DanceGenerator, getSongByLocation returns songList.getItem(location) when the location is in range, and otherwise falls back to songList.getItem(0). The existing comment already admits that an empty list has no item 0, so a music folder with no MP3 ends up asking for an item that does not exist. I could guard at each caller, or skip building the sensor when there are no songs. The smallest change that keeps the sensor usable is to make the fallback return "" when getItemCount() is 0. That names a file that is not there, so playback probably produces nothing and does not fail. Whether the player handles an empty path quietly still needs a look, and the test will show it.

The test renames devs/musicpackage/music/beat.mp3 out of the way and restores it in a finally block so other tests are unaffected. It gets "dance" from a new NNS, and checks that silence() is unchanged after processing a "dance" MNSEvent.